When a loadout opens the detail screen for an item that no character is holding, for example something sitting in the vault, the loadout's ornament is not applied. The item shows up as it plainly is. The detail screen should reflect the ornament the loadout specifies. In particular, the 3D viewer button should appear when that ornament has geometry of its own, even if the base item has none. That way a loadout's look can be previewed the same way whether the item is on a character or in the vault.

In GearDetailFragment, a profile item shown without a character (m_characterId is null but m_itemInstanceId is set) is rebuilt through rebuildProfileInventoryItemFromInstanceId. If that call returns a non-null result, it replaces the loaded item outright. The override plug hashes that a loadout passes in through m_overridePlugHashes are probably applied earlier to the loaded item. The rebuild throws that work away, so a vault item loses its ornament. As a result, the header probably decides there is no geometry and hides the 3D button, because the base sidearm has none.

The narrowest fix is to call updateOrnament with m_overridePlugHashes on the rebuilt item, and only when the array is non-null and non-empty, just before it becomes the item. I could instead move the override step so it runs after the rebuild block for every path. That would reorder things for items held by characters and for definitions-only screens, which don't go through the rebuild, so I'd rather leave them alone. When the rebuild returns null, the loaded item is kept, and that item should already carry the override, so no change is needed there. I'll also update the comment so it says the overrides are applied to the rebuilt item too.

The test in GearDetailActivityTest should copy the socketed test world and turn plug 702 into an ornament: item type 3, a translation block with an arrangement, and hasGeometry true. It also needs a gear-asset definition for 702, while leaving the sidearm itself without geometry. The profile puts instance 6002 in general inventory with socket plug 702. Then I open GearDetailActivity.getIntent with the character's membership id and override plugs {702}, check that "Plain Sidearm" is shown, and assert that GEAR_HEADER_3d_button is visible. That pins down that the ornament survives the rebuild.